The adapter and pager callbacks use meaningless parameter names like i, i1, arg0 and arg1. That makes the overrides hard to read and hard to check against what the framework passes in. Give them descriptive names that match the framework's own meanings (group position, child position, view, page position and so on). Behaviour must not change.

In ExpandAdapter, getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take a positional int named i, and getChild, getChildId and isChildSelectable also take one named i1. A reader has to remember which is the group index and which is the child index. getChild indexes groupList by i and then by i1, and getChildId returns i1, so in practice i is the group position and i1 the child position. I am renaming them to groupPosition and childPosition, the names BaseExpandableListAdapter uses. This is purely a rename. The bodies keep the same lookups and return values, and the existing comments about the missing bounds check and the position-based ids still hold, so I leave them as they are.

The same cleanup fits the GuideActivity pager callbacks. There the arg0, arg1 and arg2 parameters become view/object, state and position/positionOffset/positionOffsetPixels. Java matches overrides by type, not by parameter name, so nothing else has to change. A test would only need to confirm that the adapter still returns the same groups, children and ids as before.